In EffectFunction, the positioning callbacks use the unclear type name q2.u_2 and call owner.onItemPositioned, which does not say what they do. The code should say outright that it receives layout coordinates and updates the owner's stored bounds for that index, so it is easier to read and maintain.

EffectFunction is a Function1 that switches on a kind. Kinds 0 and 2 return an IndexedRunnable for the owner and index, with the third argument 0 or 1 picking the variant. Kind 1 and the default branch do the same thing as each other: they cast the argument to q2.u_2, null-check it as "it", call owner.onItemPositioned(index, it), and return Unit.INSTANCE. The argument is the coordinates of a positioned item, and what the owner does with it is record that item's bounds. The current names hide both facts.

I am renaming the type to q2.LayoutCoordinates and the owner method to updateBounds. The branch logic, the null checks and the return values stay as they are. Because the type is renamed, every other file that refers to q2.u_2 has to change too. The owner class needs its method renamed, along with any other callers of onItemPositioned. This is only a renaming, so a compile check that nothing still uses the old names is enough. A small test that calling the function with kind 1 or the default kind forwards the index and the coordinates to updateBounds would lock that behaviour in place.